MAS can't bring up the AppLovin, Fyber or Google Ad Manager adapters, or ironSource in its demand-only mode, because the helper has no adapter class for those network names. Configuring them therefore gives no adapter. Networks also have no simple way to tell whether the SDK's debug mode is on, so they can't decide whether to log for the developer. Each configured network should get its adapter created and initialised by name, and adapters should be able to read the debug setting.

Today the static block in Yodo1MasHelper builds ADAPTER_NAMES from a table of pairs: a config key and a class-name fragment. Each key maps to "com.drateno.mas.mediation.<key>.Yodo1Mas<Name>Adapter". The table stops at yandex, so "applovin", "fyber" and "gam" have no entry. Those networks have adapters in this build. AppLovin's exists, and the AdMob privacy code calls into Fyber's, so I add them to the table. Google Ad Manager fits the pattern with the key "gam" and the name "GoogleAdManager". The demand-only ironSource entry is the one that doesn't fit. Its key is "ironsource_demand_only" and its class is Yodo1MasIronSourceAdapter in the ironsource package, while plain "ironsource" already maps to the Max adapter. The generated pattern can't express that, so I add one explicit put after the loop, with a comment. That is cleaner than bending the table's format for a single entry.

For debug I add isDebug(), which returns YLog.isOnDebug(). It reads the settings' debugEnabled, so it gives adapters one place to ask without each of them reaching into YLog directly. A test should configure every network and check three things: getAdapter(name) returns the expected class for each key, including the demand-only one, each adapter reports isInitSDK, and the output reports each adapter as initialised. It should also check that an app id the network refuses leaves that adapter uninitialised.